Advancement IDs are passed to the grant call as raw string literals scattered across several classes. A typo in one would silently grant nothing. I want every granted advancement to be referenced from one shared place, so the IDs can't drift and are easy to find and rename.

Right now, when a portal pair opens in PortalPairService, the style is mapped through a switch to a literal advancement ID: "space_teleportation" for BLUE, "interdimensional_teleportation" for GREEN and "season_5_episode_10" for YELLOW. That value is then handed to ModAdvancements.grant. The same kind of inline literal appears at other grant sites: portal damage, the generator, the prototype overload and the teleport service. Nothing checks these strings at compile time. A misspelling would compile fine and just never match an advancement.

I'm going to put constants on ModAdvancements and reference them here. The switch stays as it is and still covers all three styles, so only the values change. It also needs a look that each constant holds exactly the old string, so existing advancement JSON and player progress still line up. A test should assert that each style grants the same advancement ID it granted before.